On the screen for adding or editing a profession, a save that fails because the server is unreachable shows a retry. Tapping that retry once the server is back should send the same save again, both for an edit and for a new profession. The user should then move on to the photos screen, and the region and specialisation choices should stay as they were. Today the retry cannot be relied on to do this, so a user can lose their changes after a brief outage.

On the profession screen, the button that saves the profession goes to the server behind the screen's loading overlay. When the server cannot be reached, the overlay shows a retry. My guess is that the retry is tied to the screen's first load, the one that fills the region and specialisation spinners, and not to the save that failed. If so, tapping it would fetch the lists again, maybe adding a second copy of every region, and the edit or new profession would never reach the server. The fix is probably in the screen's save path, so the code there needs a look. The failed save should be kept as the retry's action, and the rest of the screen should be left alone.

The test has to cover both paths, since an edit and an add probably build different requests. For the edit, I open samir's first profession, pick a new selection, stop the stub server and tap save. I wait until the retry inside the overlay is shown, start the server again on 8089 and tap the retry. For the add, I do the same from the list's add button. A shared helper fits, because each path needs the same steps: stop, save, wait for the retry, restart, tap it.

The test must check three things. First, that AddPhotosActivity opens, which shows the save went through and the flow moved on. Second, that the region spinner has the same count as before, which catches a retry that reloads the lists. Third, that the server now holds the saved data: after the edit, the first profession's region is Irbid, and after the add, there are two professions.